The sign-up screen and the other account screens call helper classes whose names are single letters. To a reader, a call like showing a toast or parsing the server's "param" JSON looks identical to any other call, so the code is hard to review. Renaming one helper means editing every caller. I want these helpers and their methods to carry descriptive names that say what they do, and every caller updated to match. Behaviour must not change: the same messages with the same durations, and the same handling of the server reply.

The registration activity shows its messages through bh.a and bh.b with string resource ids. It sends the SMS-complete and SMS-failure notices and both register-error paths through bh.a. It shows the registration-complete notice through bh.b before it moves to MainActivity. It turns the "param" field of the reply into a map with z.a, then reads server_url and share_url from it when the map is non-null. None of these names says whether a call shows a toast, parses JSON or does something else. The login and find-password screens, and the startup helper class bl, have the same problem.

I give the classes and methods real names and do not add wrapper methods beside the old ones. Aliases would leave two spellings for one thing, and the letters would stay in use. The toast helper gets show for what bh.a did and showShort for what bh.b did. The name showShort comes from bh.b, so the two durations stay exactly as they are. For the JSON helper, z.a becomes parseMap and z.b becomes parseInt. They have to stay distinct because the config loader uses both. The keyboard helper y.a becomes hide, and bl and its methods get names such as loadConfig, checkUpdate, copy and stat.

The rename has to cover every caller at the same time, or the build breaks. That means this activity, FindPasswordActivity, LoginActivity, the renamed startup class, and any other file that imports these helpers, which still needs a project-wide search. I also need to check whether the toast helper has overloads that take a plain String. Those callers would need the same new name. The logic around each call stays as it is: the isDestory() guard, the null check on the parsed map, the App.g() check that decides success, and the dialog-dismiss paths.

A test should confirm the project compiles with no remaining references to the old names. On registration it should confirm a short toast on success and the same failure toast on the error paths as before. It should also confirm that a missing or malformed "param" still gives a null map and skips the URL update without throwing.